The account settings activity still points at the old scattered packages: it imports the base activity, the dialog-show listener, the export event, the database lock and the Subscribe annotation from old package names. It also asks the theme for a tint color that the theme API no longer treats as the icon color. The other activities are already moving to the consolidated app packages and the greenrobot event bus. The screen should compile against those, and its toolbar overflow icon, loading spinner and dialogs should take their colors from the current theme the same way the sibling screens do.

Right now wm_AccountActivity extends ui.BaseActivity. It wires its alert dialogs through DialogShowColorListener, listens for events.ExportEvent, and takes DatabaseLock and Subscribe from a support package. In two places it colors things with ThemeManager.getInstance().theme.tintColor(): the overflow drawable it sets on the toolbar, and the indeterminate tint of loadingView in refreshChrome. The sibling activities are being moved onto app.ui.BaseActivity, app.events.*, org.greenrobot.eventbus.Subscribe and theme.iconColor(). Once that happens this file is the odd one out and probably will not build against the reorganized packages.

I'm not going to keep thin aliases in the old packages. I'll repoint the imports at the new homes, which is what the editor, main, delete and lock-password activities do. BaseActivity and ExportEvent move to the app.* packages. DatabaseLock now comes from app.sync, next to Database and SyncScheduler, which are already imported from there. Subscribe comes from greenrobot. DialogShowColorListener becomes app.ui.DialogShowListener. I keep the same constructor shape, the alert dialog plus an integer code (19 for the first dialog, 18 for the sign-out one), so both call sites only change the class name. ButtonClickListener still comes from ui, so that import stays as it is. For colors I switch tintColor() to iconColor() in both places. That matches wm_AccountDeleteActivity and wm_ChangeLockPasswordActivity for the spinner, and it keeps the overflow icon the same color as the spinner.

Some things need a check. The new DialogShowListener has to accept (AlertDialog, int) and treat codes 18 and 19 the way the old class did, or the dialog buttons may lose their styling. Any method here annotated with Subscribe must now match greenrobot's rules, including public visibility. The ExportEvent handler must also still receive the app.events.ExportEvent that publishers post. Other references to the removed names elsewhere in the project, including whatever still relies on tintColor(), need a search.

For testing, I want to check that the activity compiles and that its event subscriber is registered and fires when an ExportEvent is posted. On a theme switch, refreshChrome should tint loadingView with iconColor(), and the overflow icon should pick up the same color. Both the sign-out dialog and the other account dialog should show with their buttons styled and their window background set to backgroundColor().